Every level's waves feel the same: the final and endless waves are still three small groups of three, so the game doesn't ramp up. Later waves should bring bigger groups and flying robots, while the tests go on checking how waves spawn and clear.

The wave test drives Level1Scene with selectWave(20), which reads level/level1/21.dat. It checks that the first group spawns types 11, 21, 31 over 31 * 4 frames and that the second group waits for nextWave(). It also checks 21, 31, 11 after 61 + 31 * 3 more frames, and nine spawns in all. Once the late waves grow, 21.dat probably no longer holds three groups of three, so those exact orders stop holding. I'd rather not loosen the test to counts only. The order is what proves the file is read group by group and enemy by enemy. So I point it at an earlier wave whose file still has three groups (delay 30, 60, 60) of three enemies 30 ticks apart. selectWave takes a zero-based index, so selectWave(5) means 6.dat. The frame counts stay the same. Only the expected types change: 41, 11, 21, then 12, 22, 31 appended.

The battle tests change with the data. The final wave of level 3 becomes four groups of six and a robot, and level 5's endless wave becomes eight groups growing from three to ten. Robots fly in no lane, so clearGroup has to kill them directly. While the bigger groups gather, their fire could end the battle, so those runs set GameConfig.invincible. The aimed-shot helper moves to level 3's wave 6, which still has three groups of three and no robots.